Once a popup shown through PopupHelper is dismissed, the helper keeps holding on to the old PopupWindow. That leaves a stale reference to a dead window and its context. After dismissal the helper should clear its reference, without clobbering a newer popup that has replaced it.

Right now PopupHelper builds a PopupWindow, stores it in popupWindow, configures it and shows it with showAsDropDown. The dismiss listener is a PopupDismissListener built from the context. Nothing ever sets popupWindow back to null, so after the user taps outside or the popup closes, the object still points at the dismissed window. That window holds the content view and, through it, probably the activity context. I want the dismiss path to release that reference.

I'll keep the existing PopupDismissListener and call its onDismiss from a lambda set as the dismiss listener, then clear the field. The catch is ordering: if a second popup is shown before the first one's dismiss callback fires, a plain null assignment would wipe the new popup. So I capture the new window in a local and clear the field only if popupWindow is still identical to it (===). A test should show one popup, dismiss it, and check that the field is null and the original listener still ran. A second test should show popup A, then popup B, then dismiss A, and check that B is still held.